When a pivot table has more than one data field, the column area should show each column item, grand total included, once per data field. The lines for the same item should share that item's sequence and node. Today the extra data fields do not split the columns into per-field lines, so a table with, say, a sum and an average cannot be read as separate columns per measure.

Right now buildZones in PivotTable just prepares and builds the row and column drop zones. Nothing places the data item into any zone, so with two data fields the column zone only holds the items of the ordinary column field and the grand total. I want the data item to stand as the last level of the columns whenever getDataFieldCount() is above one and the item has no owner. When the count drops back to one or zero and it still has an owner, it should be removed quietly. Doing this at the start of buildZones, before prepare and build, keeps the zones consistent on every update. That seems better than asking callers to add the data field to a zone by hand.

The test builds region by product with SUM, adds an AVERAGE data field and updates. It checks that the data field sits at position 1 of the columns and that there are six items: A, B and the grand total, each appearing once per data field. Consecutive items should have data indexes 0 and 1, the same sequence and the same node 0. Item 4 should be the grand total, and item 2's text should be "B". The removal path could also use a test later.